The view-binding `bind` methods, for example ActivitySearchHistoryBinding, put an explicit cast on every `findViewById` result, such as `(TextView) rootView.findViewById(...)`. The framework's generic `findViewById` already returns the declared field type, so these casts are redundant noise and are inconsistent with other bindings written without them. The casts should go, leaving behaviour unchanged: the same lookups, the same missing-view reporting, and a ClassCastException if a view's real type differs.

In `bind`, each view is looked up by its resource id and cast to the local variable's type. Each lookup first sets `missingId` to the field name and breaks out of the labelled `missingId` block when the result is null, so the first absent view gets reported. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. The inference also inserts a checked cast at the assignment, so a type mismatch still throws ClassCastException instead of taking the missing-view path. The existing comment on `clear_all` stays accurate, and that matters here, since `clear_all` is a TextView in this layout but an ImageView in ActivitySearchBinding. The same reasoning covers `rl_nodata`, which is a LinearLayout here and a RelativeLayout in the search layout.

I'm dropping only the cast on each lookup. Order, null checks and names stay the same. I'm applying the same cleanup to the sibling bindings, ActivitySearchBinding and ActivityAskCollectBinding. In ActivityMyCollectionBinding I'm also folding away the `int id` temporary so the id goes straight into `findViewById`. This probably depends on the project compiling against an API level where `findViewById` is generic, which is worth confirming. Tests should pin three things. A complete layout binds every field. A layout missing one view fails with the message naming that field. A view of the wrong type still throws ClassCastException.